The who-is-watching screen bindings no longer compile. The state object they read from now exposes title, subTitle, extraTitle and isShowCloseButton as plain fields rather than through getters. Both screen layouts need to build again and keep showing the same titles and close-button visibility.

Inside its null check on whoIsWatchingState, the multi-profile binding currently reads the title, subtitle, extra title and close-button flag through getExtraTitle(), isShowCloseButton(), getSubTitle() and getTitle(). The state class probably now presents these as public fields with no accessor methods, so the calls fail to resolve. The fix is to read the fields directly: extraTitle, isShowCloseButton, subTitle and title. I could reinstate getters on the state class instead, but I'm matching the binding to the type as it now stands, and the name isShowCloseButton is probably already fixed by callers elsewhere.

The null guard and the later branch on the 0x5L dirty flag that uses the close-button boolean stay as they are, so visibility logic doesn't change. The single-profile binding reads the same four values, so it needs the same update. A test should bind a state with known title, subtitles and each close-button value, then check the text views and the close button's visibility.